The bus location mappers build their results from an opaque SDK type, `w50` and its nested `w50.a`. Its field names differ from file to file (busNo, busNumber, vehicleNumber, plateNo for the same value), so the code is hard to read and hard to keep in step. I want one clearly named location model with consistent field names used by every response mapper.

Today `IksanBusLocationResponse.asDomainModel()` keeps only entries that have a stationOrder and a non-empty plateNo. It returns `w50(items = …)`, and each entry is a `w50.a` with compareKey INDEX, index set to stationOrder plus one, and the plate passed as `busNo`. Sibling mappers fill the same nested type with other names: Gangneung uses geoPoint, busId and isLow, Tago uses ordinal, arsNumber and busNumber, and Gongju uses nodeId and vehicleNumber. Gwangyang and Chungju pass arguments by position. Nobody can tell which argument means what. That is the real problem.

I'm switching to the readable `BusLocationResponse` with a nested `BusLocation`. The field names are fixed as index, stopId, vehicleId, plateNo, isLowFloor and coordinate. Every mapper uses named arguments, so the positional calls go away too. Here only the names change: busNo becomes plateNo and the list is passed positionally. The filter and the +1 offset stay the same. Other datasources and their callers still need a look. A test should check that the filter drops entries, that index is stationOrder + 1, and that plateNo is carried through.